Several list screens set up their divider decorations and grid orientation with a bare integer `1`. Nothing in that code says what `1` means, and it quietly depends on an internal value. Express the vertical orientation by its meaning so the intent is clear and robust. Visible behavior must stay identical.

In the radio detail screen, `detailRecyclerView` gets a `LinearLayoutManager` and then a `DividerItemDecoration(this, 1)`. The second argument is an orientation, and `1` only works because it happens to equal the vertical constant. A reader cannot tell that from the call, and the list is vertical anyway. Passing `LinearLayoutManager.VERTICAL` states the intent directly. It keeps the same value, so the dividers render exactly as before. I use the layout manager's constant because it is the class already used in this setup.

The same literal appears in other list screens. The push list, album detail and search music screens make the same divider call. The video detail grid calls `setOrientation(1)`, which should become `GridLayoutManager.VERTICAL`. I change all of these together for consistency. This is a pure readability change, so no new test is needed. A quick visual check that dividers still appear between rows is enough.